The app's remote config reader still writes fetched values into the old ad settings store, logger, click recorder and defaults resource. The ad module no longer reads any of these. So invalid-click limits, ban time, daily click maximum, the click monitor list, pause limit, ad toast and the last-fetch timestamp never reach the settings the ad code actually uses. The in-app defaults also come from the wrong resource. Remote config should feed the settings the ad module reads, serve the app's own defaults, and keep its fetch-interval and success-only timestamp behaviour unchanged.

FirebaseConfig initializes Firebase, gets the FirebaseRemoteConfig instance, applies default settings and loads its defaults from configres.XmlRes.remote_config_defaults. In fetchConfig it compares the current time against AdSettings' last fetch time and returns early if less than getFetchIntervalMs() has passed. Otherwise it calls fetch(0), so throttling comes only from that local check. On completion it activates the config when the task succeeded and sets needUpdate. It then writes the app config and FV_Ad_List into AppSettings, writes the ad values into AdSettings and calls AdClickRecorder.onConfigUpdated(). Only when needUpdate is true does it store the fetch time and log admodule_config_fetch.

The problem is where those values go. The ad module now keeps its persistent settings in the class h, backed by the "ad_settings" SharedPreferences and reached through h.x(). The click monitor in f reads "click_monitor" from h.x().p. Logging goes through g, with g.a for info and g.b for debug. The app-config key lookup now lives in config.ConfigKeys, and it also drives fetch() and the getLong/getDouble reads through the same FirebaseConfig instance. While this class keeps writing to adbase.AdSettings, the ad code and remote config disagree about every value. That includes the last fetch time, which makes the interval check read a timestamp nobody else maintains.

I plan to keep the logic exactly as it is and point every reference at the new homes. AdSettings.getInstance() becomes h.x(), Logger becomes g, and AdClickRecorder comes from promo. ConfigKeys comes from the config package, and the defaults come from app.mahjong.XmlResourceIds. The name of that class is unclear, so I need to check that it really maps to res/xml/remote_config_defaults.xml. An adapter that keeps the AdSettings name and forwards to h would be a second path to the same prefs with nothing gained, so I am not writing one. I also need to confirm that h carries every setter and getter used here, such as setAdToast, setAdPauseLimitMs and the last-fetch-time pair. Its visible part covers only slot keys and click counts.

The arithmetic stays as it is. The ban hours are cast to int before multiplying by 3600 * 1000, so the product fits in int only up to 596 hours. The pause limit is multiplied as a long, so 30 minutes gives 1,800,000 ms. The fetch time is still saved only on success, so a failed fetch is retried on the next call. h.x() creates its instance lazily from AppContextHolder.appContext. The first fetch can therefore run before anything else has touched h, as long as the app context holder is set by then, which I should verify. Calling h.x() per line is fine because it returns the same singleton.

Other places still need a look. Anything else that imports adbase.AdSettings, adbase.Logger, adclick.AdClickRecorder or remoteconfig.ConfigKeys probably needs the same move. The ConfigEntry callback path in between stays as it is.

A test should pin down several things. The defaults must be served: mahjong_Time_Limit is 5000, a difficulty factor is 1.3, FV_Ad_List has its default and Ad_Toast is false. A fetch must reach the callbacks with needUpdate set. Ad_Daily_Click_Max must land in h as 10 and the pause limit as 30 minutes in ms. The ad list must reach AppSettings, and the last fetch time must become positive. A second test should check the 5-hour interval. Two back-to-back calls should fetch once. Moving the stored time back 5 hours should allow another fetch, and test mode should drop the interval to 60000.